Our UI tests repeat the same lookups. HomeTest has its own private way to find a step's button on the map, PlayTest digs into the RecyclerView inline, and every dialog check spells out the same cast and lookup on the ask_tv text. The tests should share one way of getting a step's button and a dialog's message, so they stay short and consistent.

HomeTest keeps a private step(k) that looks up the map's RecyclerView, takes the view holder at adapter position k / 4, and finds the button in STEP_BUTTONS[k % 4] as a FloatingActionButton. AppTest's openStep does the same lookup and clicks the result. PlayTest repeats it inline with STEP_BUTTONS[2] when checking ic_false. Dialog checks in both test classes cast dialog().findViewById(R.id.ask_tv) to TextView and read its text. I am moving step(k) into AppTest as a protected method and having openStep call it. STEP_BUTTONS then becomes private, since no subclass needs it any more. I am also adding a protected static dialogText() next to dialog().

In HomeTest, the private step and its FloatingActionButton import go away, because the shared method replaces them. The finally-dialog assertion switches to dialogText(). PlayTest drops its RecyclerView import and uses step(2) and dialogText(). Behaviour is unchanged: the same view holder and button index math, the same ask_tv read. Wherever the map isn't laid out, the lookup throws a NullPointerException as before. No new test is needed. The existing assertions themselves check that the refactor keeps the results.